The error-toast handling in the waybill list's response parsing, and the server-code-to-message converter it uses, read poorly: the converter's local variable is named as if it held a code. Tidy both up without changing which messages users see or how long they stay.

When parseData handles a response, every failure path calls showToast with Toast.LENGTH_LONG. These paths are an error object from the server, a JSONException while reading fields (which also drops the rows parsed so far), missing data, and a failed request. For a server error, the text comes from NetErrorConvert.converter. That method stores the message in a local named errorCode, which is misleading because it holds text. I am renaming it to errorMessage.

In this file I am passing the duration as the literal 1 instead of the Toast constant. On Android, Toast.LENGTH_LONG is 1, so the toast should still be long. I still need to check what showToast does with its int argument, and whether Toast is referenced anywhere else in the file. A test should confirm that each failure path still shows the same message with a long duration, and that unlisted codes still fall back to msg_protocol_code_default.